When a VIP user scrolls to the end of a song's listener list, the last row can be drawn again before the next page arrives. Each redraw asks for that page again, so the same listeners can be fetched twice. Each next page should be asked for only once.

Right now onBindViewHolder calls loadMoreListener.onLoadMore() whenever loadMoreEnabled is true, noMoreData is false, a listener is set, and the position is listeners.size() - 1. Nothing records that a request is already out. A notifyDataSetChanged or a fresh layout rebinds the last row, and that fires another request for the same page. The list probably ends up with duplicate rows or makes calls it doesn't need.

I'll add an in-flight flag. It gets set just before onLoadMore() is called, and the bind condition checks it. setLoadMoreEnabled is the point where the caller reports the answer, so clearing the flag there re-arms loading for the following page. That works only if the caller always calls setLoadMoreEnabled after a load, failures included. I still need to check the activity for that, or paging stalls. The test should set up a VIP user whose listener list is longer than one page, open the list, scroll to its end, and force two redraws. It should then see exactly one extra page, with 25 rows in total after the load finishes.